Tapping the preference that opens the store search for the unlocker package crashes the settings screen on devices with no app that handles market links. It should simply do nothing on such devices, so the rest of the settings stay usable.

Right now the click listener builds an ACTION_VIEW intent from the market search URI and passes it straight to startActivity. The existing comment already admits that devices with no handler for market links throw ActivityNotFoundException there. Nothing catches it, so the whole ClockWidgetPreferenceActivity goes down from a single tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so the tap opens nothing, and reword the comment to match. I could instead check first whether any activity resolves the intent. That is more code, though, and catching the exception also covers the case where the handler disappears between the check and the launch. A toast would be friendlier, but quietly doing nothing is the outcome I want.

The listener still returns false either way. ActivityNotFoundException needs an import from android.content, and I still need to check whether the file already has one. A test should pin down two things. On a device with no market handler, the click must not crash and must leave the settings screen open. Where a store app exists, the search must still open as before.